Fetching the FAQ on the donate screen ends up hitting the server twice whenever the FAQ address answers with a redirect. OkHttp already follows the redirect, and then our header interceptor sends the request to the final address a second time. The response it discards is also never closed. A redirected GET should reach its new address exactly once. Re-sending the original request should happen only when following the redirect changed the request, for example a POST turning into a GET. A test should pin this down so it does not regress.

In HeaderInterceptor, after chain.proceed(newRequest), the code looks at response.priorResponse(). If that prior response is a redirect, it rebuilds newRequest with the final URL and proceeds again. The check has no other condition. So every followed redirect causes a second network call, even a plain GET that OkHttp already followed correctly. The first final response is then replaced without being closed, which probably holds a connection open until it is collected.

As far as I can tell, the resend exists because following a 302 or 303 can turn a POST into a GET and drop the body. Re-sending the original request to the new URL restores the method. That case is still worth keeping, so I won't remove the block. I'll narrow it instead. I'll compare response.request().method() against newRequest.method() and resend only when they differ. When the method was preserved, as with a redirected GET or a 307/308 POST, OkHttp's followed response is already what we want and gets returned as is. When I do resend, I'll close the current response first so its connection is released before the new call.

On the test side, DonateTest needs a case that needs no app UI. I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral loopback port. One context answers 302 with a relative Location to a second context. The second context counts hits and returns a minimal JSON body with a distinctive resCode. Calling CommonService.getFaq through ApiClient.create should give back that code, and the counter should read exactly one. ApiClient probably installs HeaderInterceptor; I should confirm that, otherwise the test proves nothing. The server must be stopped in a finally block.

Since this class now has several tests, some of which build an app, and the router keeps the application in statics, I'll add an @After that calls ApplyTest.endProcess() so one test's app does not leak into the next. I still need to check that endProcess tolerates a test that never launched an activity, like the new FAQ one.